The view-binding classes look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is unusual. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should use the descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. The missing-view and type behaviour must stay the same.

In `ItemBusRebateStoreBinding`, each required child is fetched inside the `missingId` block. The code sets `id`, calls `ViewBindings.a(id, rootView)`, and on a null result breaks out so the failure names that id. This covers `iv_right_back`, `tv_option_store_address`, `tv_option_store_code`, `tv_option_store_distance` and `tv_option_store_name`. What `a` does is unclear from its name. It takes the id first and the root second, which is the reverse of `findChildViewById(rootView, id)`. I am switching each call to the named method with the root first. I am not adding a local wrapper, because other bindings already follow the same pattern. Those include `ItemPosmReminderBinding`, `ItemMsgReminderBinding`, `ItemAuditVisitBinding`, `ItemUploadFileBinding` and `ItemApprovalFilterBinding`, and they change in the same way. The rest of the project still needs a look for any leftover `ViewBindings.a` calls.

The order and the null checks stay as they are. The first missing view still stops the lookups, and `id` still holds the failing id when the block breaks. This file assigns the result straight to the declared type with no cast, which relies on the generic return type. The other files, apart from `ItemMsgReminderBinding`, cast explicitly. The comment on `tv_option_store_code` says a view with that id but a different class fails at that spot, and I keep that behaviour. A test should inflate a layout with one id missing and check that the error names that id. It should also bind a layout with every view present and confirm that each field points to the right child.